"Select all" in the notes list needs to work on the AndroidX RecyclerView selection library and the standard Kotlin coroutine types, which the rest of the selection code is moving to. Today it is built on the old in-house tracker and coroutine types. It also builds each note's selection key with the wrong flags: the pinned flag goes where the folder flag belongs, and the locked flag goes where the pinned flag belongs. As a result, keys from select-all do not match the keys the list creates for the same cards, so the action bar can misjudge folders and pinned notes. Everything else about select-all should stay as it is.

Right now the select-all lambda extends a SuspendLambda from an in-house coroutines package and implements SuspendFunction2, with Continuation2 and in-house ResultKt and Unit. It loops over the adapter's current snapshot and builds a NoteSelectionKey for each note from `note.id`, `note.pinned` and `note.locked`, plus a fresh HashSet. Then it reads `baseNotesFragment.selectionTracker`, typed as NoteSelectionTracker, and calls select when that field is not null. The key's second and third slots are the folder flag and the pinned flag, which is how the key provider builds them from `isFolder` and `isPinned`. So this lambda puts pinned where folder belongs and locked where pinned belongs.

The key is a data class, so equality covers every field. A key from select-all can therefore differ from the provider's key for the same note. The tracker would then hold a key the list never recognises as selected, and the action bar would read folder and pinned flags that are wrong. The provider is moving to an AndroidX ItemKeyProvider, so this lambda has to feed the AndroidX SelectionTracker. It also has to run on the real Kotlin coroutine machinery: kotlin.coroutines Continuation, kotlin.jvm.functions Function2, kotlin.coroutines.jvm.internal SuspendLambda, and kotlin ResultKt and Unit.

I build each key from `getId()`, `isFolder()` and `isPinned()`, in the same order as the provider, and get the tracker through `getSelectionTracker()`. I could have kept the old field names and added matching fields to Note. But the provider already reads `isFolder` and `isPinned`, and one shape for both paths is what makes the keys equal. I still need to check that BaseNotesFragment exposes the tracker through a getter of the AndroidX type, and that Note's accessors really have these names. The behaviour the comments describe stays the same. Notes outside the snapshot are left alone, an empty snapshot selects nothing, and each key gets its own empty set. The tracker is read again for every note, so a null tracker still lets the loop run but selects nothing.

A test should fill the snapshot with a plain note, a folder and a pinned note, run select-all, and check that the tracker's selection equals the keys AdapterKeyProvider.getKey returns for those positions, flags included. It should also check that an empty snapshot and a null tracker leave the selection empty, and that no two keys share the same set instance.